If songs are loaded again while an earlier load is still scanning, the library can list songs more than once. The first callback may also go unanswered, since both completions seem to go to the newest caller. Each load should build its own album and artist groupings, and each caller should be notified exactly once when its load finishes. This way two overlapping loads still leave a library where every song appears once, and neither caller is left waiting.

SongScanTask keeps only a reference to the MediaCache. While it walks the cursor, it reads cache.songsByAlbum and cache.songsByArtist at the moment each song is added. At the end it hands those same fields to MediaLibrary and posts cache.songCallback to MediaCache.handler with what = 3. As I understand loadSongs, each call gives the cache fresh maps and a fresh callback. That means a scan still in progress when a second loadSongs arrives switches partway through to the second load's maps. Both scans then fill the same maps, so each song lands in them twice. Both completions also post the second load's callback, and the first caller is never answered.

The fix is to capture the maps and the callback once, in the constructor, as final fields on the task, and use only those from then on. The task then owns a consistent snapshot of its own load. I prefer this to locking around the cache fields or cancelling the earlier scan. Locking would still let both scans write into one shared set of maps. Cancelling would leave the first caller without a reply. Capturing assumes the cache fields are already set when the task is constructed, which I should confirm in loadSongs. Whichever scan finishes last still decides what MediaLibrary holds, but each set it installs is complete and has no duplicates.

The test should add two songs to one album, call loadSongs twice back to back on one MediaCache, and wait until both callbacks have run. It then checks that MediaLibrary's getAllSongs(-1) returns exactly 2 songs. That pins down only one half, no duplicated entries, since both callbacks bump the same counter and so cannot show which caller each completion reached.